The profile entry point no longer compiles. Its calls to ProfileScreen and FolderPathPickerContent pass parameter names that those composables do not declare. These include a desktop runtime hint, a keep-alive callback, and an entries list with a root title. The calls need to match the current signatures, so that the desktop hover tooltip and the mobile badge-tap message work as intended.

In UserProfileEntry, ProfileScreen is called with showDesktopRuntimeHint, set true for the DesktopWindow presentation. It also gets onKeepAlive, set to actions.showShortMessage on Mobile and null otherwise. Those names do not describe what the values do. The other profile components now take enableVerificationHoverTooltip and onVerificationBadgeClick, and ProfileHeroHeader forwards onVerificationBadgeClick to the badges. So I'm keeping the same expressions and passing them under those names. Desktop still gets the hover tooltip, and mobile still gets the short-message callback on badge click.

ProfileTransferPathPickerBody has the same kind of drift. FolderPathPickerContent expects folders and rootLabel where the code passes entries and rootTitle. The mapping to FolderPathPickerItem and the string resource both stay as they are. I'm renaming at the call sites rather than adding aliases on the callees, because the neighbouring files are doing the same sweep.

I still need to check every other caller of ProfileScreen and FolderPathPickerContent for the old names. A compile is the main test here. A UI check should confirm that the tooltip appears only on desktop and that tapping a badge on mobile shows the short message.